The order history list hardcodes its date/time pattern strings: "HH:mm" for the order time and "MM-dd" for the date grouping key. These should use the shared time-format definitions that other screens use, so formats stay consistent across the app and are maintained in one place.

In HistoryOrderAdapter, the group row's time label is built with TimeUtil.formatTime(item.getOrderedTime(), "HH:mm"). showDate builds the map key with TimeUtil.formatTime(orderTime, "MM-dd") and records the first position for each date. Those literals repeat patterns that appear elsewhere. OrderDetailsActivity and AlarmActivity also inline "HH:mm", and other places inline "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". A drift in one copy would quietly break display or grouping.

I'm pointing both calls at TimeUtil constants: TIME_FORMAT_CLIENT_TIME for the hour-minute time and TIME_FORMAT_MONTH_DATE for the month-day key. Those constants must hold exactly "HH:mm" and "MM-dd" so the output and the map keys don't change. The same cleanup covers the other activities, and TIME_FORMAT_SERVER and TIME_FORMAT_DATE also need defining in TimeUtil. A test should check that formatting a sample server time yields the same strings as before and that date grouping is unchanged.